The "select file" feature often does not show up or fails to work even though it should. When the control sits inside a themed or wrapped context, its context is not itself an Activity, so file selection is reported as unavailable and permission requests do nothing. On Android 13 and newer, the storage permission check can probably never pass, so users get stuck at the permission step even though reading a picked document needs no such permission. File selection should be offered whenever an activity hosts the control, and it should not depend on storage permissions on Android 13+.

Right now `canSelectFile` requires the passed context to be an `Activity` and also requires `buildPicker(null).resolveActivity(...)` to return non-null. `requestPermission` only acts when the context is an `Activity`, and `selectFile` casts the context straight to `Activity`. `isPermissionGranted` checks every entry of `STORAGE_PERMISSIONS` on every API level. Views are often given a `ContextThemeWrapper` or a similar `ContextWrapper` rather than the activity itself. In that case the `instanceof` test fails, the feature looks unsupported, and the permission request is silently dropped.

The fix is to find the real activity by walking `ContextWrapper.getBaseContext()` until I reach an `Activity` or the chain ends. I put that in one private helper that returns null when there is no activity. `canSelectFile`, `requestPermission` and `selectFile` all use it, so they agree on what "hosted by an activity" means. The result of `startActivityForResult` goes to that unwrapped activity, which is where it lands anyway.

I am also dropping the `resolveActivity` check from `canSelectFile`. On newer Android versions, package visibility rules can probably make that query return null even when a picker exists. `selectFile` already catches `ActivityNotFoundException` and falls back, so the check adds nothing and can hide the feature by mistake. For API level `TIRAMISU` and above, `isPermissionGranted` simply returns true. The system picker hands back a readable document, and the older storage permissions are probably not granted there at all.

There are a few edge cases. A wrapper chain with no activity at its root, such as an application context, must yield null so the feature stays off. `selectFile` assumes `canSelectFile` was checked first, because otherwise `activityOf` returns null and the call throws a `NullPointerException`. `selectFileFallback` still takes the raw context, and I need to check whether it relies on that being an activity. Whatever handles `REQUEST_SELECT_FILE` results should also be checked, since it must live in the unwrapped activity. Tests should pin down four things: a `ContextThemeWrapper` around an activity enables selection, a non-activity context disables it, selection stays enabled when resolution would fail, and the permission check returns true on API 33 and above.